The data-source factories still type their dependencies as the project's own provider.InstanceProvider. That keeps them from being wired by anything that works with the standard javax.inject.Provider. VDataSourceImpl_Factory is one of them, alongside the GG, SCTV and MainTV factories. All of these factories should accept and store javax.inject.Provider instead, so they fit the standard injection contract. Nothing else about them should change: constructor and create() parameter order and field names stay as they are. Existing call sites should need only the type swap.

VDataSourceImpl_Factory holds six dependency providers, all typed provider.InstanceProvider: composite disposable, key-value storage, Room database, remote config, Firebase database and the HTTP client. Its constructor and static create() take them in that order, with the HTTP client last. The constructor comment points out that this differs from most sibling factories. Because all six share one raw type, nothing at compile time stops a caller from swapping two of them. A swap would only surface as a cast failure in get(). The need is not a bug in this class. It is that the dependency type is the custom InstanceProvider rather than javax.inject.Provider, and the rest of the wiring is moving to the standard interface.

I'll do this as a straight type substitution. Every field, constructor parameter and create() parameter becomes javax.inject.Provider, and names and order stay exactly as they are. I considered two alternatives: adding an adapter from InstanceProvider to Provider, or keeping both signatures as overloads. Both leave two provider types alive across the factories, and overloads with six same-typed raw parameters would be confusing. Reordering the parameters to put the HTTP client first, like the siblings, is tempting. But it would silently break every existing caller, and since every parameter has the same type the compiler would not catch it. So the order stays.

get() needs a look. It probably calls a method on each provider and casts the result, and that call has to match javax.inject.Provider's get(). If InstanceProvider exposed a differently named method, get() must change with it. The same substitution is going into GGDataSourceImpl_Factory, SCTVDataSourceImpl_Factory and MainTVDataSource_Factory. Whatever constructs these factories has to pass javax.inject.Provider instances, so those call sites need checking too. Any remaining references to provider.InstanceProvider elsewhere should be found and converted or removed. factory.InstanceFactory stays as the implemented interface.

A test should build VDataSourceImpl_Factory through create() using distinct javax.inject.Provider stubs. It should then assert that get() hands each value to the matching VDataSourceImpl dependency, and that the HTTP client is taken from the last argument. That pins the order this change must not disturb.